On the achievement detail screen, wearing a grade leaves the local list inconsistent. After a successful wear, the grade the user wore before still counts as worn, so two grades can look worn until the screen reloads. If the user wears the grade the screen opened on without swiping first, the request may not target the grade on screen. Also, if the user leaves while the grade list is still loading, the response can still arrive and update a destroyed screen. Wearing should always apply to the visible grade and leave exactly one grade worn.

When the grade list loads, the subscribe callback walks mGradeList to find the matching entry, moves mViewPager to it, and calls setUI with the current item. It never sets mGradeCode, though, and mGradeCode is what the wear request and the success handler use to pick the grade to mark. My guess is that mGradeCode is otherwise only set when the page changes. That needs a look. If so, on first display it is stale or empty until the user swipes. I'll assign mGradeCode from mGradeList.get(mViewPager.getCurrentItem()) right before setUI, so the code and the UI come from the same item.

In the wear success branch, when busCode is "0", the handler only finds the entry whose code equals mGradeCode and sets its cate and wearable to 2. Any grade that was already worn keeps wearable 2. Before that loop I'll reset every grade with wearable 2 back to 1, then mark the chosen one. Doing the reset first matters. If the user re-wears the grade that is already worn, that grade is cleared and then set back to 2, so it stays worn. The event still carries the updated object, as it does now. Whoever handles that event may hold its own stale copy of the old worn grade, and that still needs checking.

The grade list request is fire-and-forget right now, so its callback can run after onDestroy. I'll keep the Subscription returned by subscribing to the getGradeList chain in a field and unsubscribe it in onDestroy when it is non-null, before super.onDestroy(). The wear request has the same lifetime issue, but I'm leaving it alone for now.

A test should check three things: after a successful wear exactly one grade in mGradeList has wearable 2, wearing right after load with no swipe sends the displayed grade's code, and destroying the activity mid-load does not run the callback.